B_2 still imports Composer and Modifier2 from odd packages instead of the real Compose types, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Kind 0 should cast its stored first value to the real Modifier, in step with the surrounding lambda classes, so the codebase reads and type-checks consistently.

Right now B_2.invoke switches on kind. For kind 0 it casts first to Modifier2 and second to Function1, then calls CanvasKt.c with the Composer cast from obj and the unboxed int from obj2. Both Composer and Modifier2 are imported from packages whose naming is unclear, app.compose.runtime and ui. The sibling lambdas (ImageCropperInvoker, GeneratePanelsLambda, the image-pack and photo-selection lambdas) are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so B_2 should match them. Otherwise whatever passes in a real Modifier would hit a ClassCastException at the kind 0 cast.

The fix is only the two imports, the local variable's type, and the comment that names the type. The call to CanvasKt.c and the other kinds' String/Function0 path stay the same. I still need to check that CanvasKt.c's first parameter takes androidx Modifier, and that whoever builds B_2 stores that type in first. A test should check that kind 0 with a real Modifier and a Composer reaches CanvasKt.c without a cast failure.